The settings window gives players no way to bring in a saved settings file, so moving settings from one device or install to another means re-entering every option by hand. Players want to pick a settings file from the settings window and have its values replace the current settings, with the window then showing them. Cancelling the choice should change nothing.

In the options table of SettingsWindow, the clear-cache button sits 45 units in under the caching radio buttons, and the blob-borders checkbox follows it. Nothing there reads settings from outside. The file picking and parsing belong in GameContext. It already holds the platform (deviceInfo), the dialogs and the settings, so its importSettings returns a boolean and the window only reacts to that result. I add a LabelButton in the same style and the same 45-unit indent, right after clear-cache, with its text from a new IMPORT_SETTINGS entry in LabelText. That entry probably needs a translation in each language. On success the handler calls toFront(). The window has to redraw from the new GameSettings object, so I need to confirm that toFront in this window really rebuilds its contents.

There are three edge cases. A cancelled pick returns null and leaves everything alone. A file that is not a properties XML shows an error and also returns false. A good import clears game.settings before writing the new values, so keys missing from the file do not linger. The test clicks the button by its "Import settings" name. It should check that the nickname, rudeness level and night mode are taken from the file, and that the nickname persists when the settings are read again. It should also check that a cancelled pick leaves the very same GameSettings instance in place.